The confirm-order screen hardcodes values that are shared with other parts of the app. These are the picture-selector request code 27 and the patient-details endpoint path "User.API/API/User/GetPatient". The same endpoint string is also typed out in other screens, such as the common-info screen. This makes the values easy to let drift apart and hard to change in one place. Shared values like these should be defined once, so every caller stays consistent.

Right now ConfirmOrderActivity uses the literal 27 in two places. It passes 27 as the request code to DialogUtil.showChoosePhotoDialog when the add-image button is tapped, and onActivityResult handles only RESULT_OK results whose requestCode equals 27. The two numbers must match, and nothing ties them together except the comments. The patient lookup builds its URL from Constant.API_HOST plus the raw path "User.API/API/User/GetPatient". CommonInfoActivity repeats that same path.

I'll move both values into the shared Constant class, one for the confirm-order image request code and one for the get-patient path. Both call sites here will then reference the constants, and CommonInfoActivity will use the same endpoint constant. A local static field in this activity would fix the request-code pairing but would not fix the duplicated URL, so a shared constant suits both. The rest of the sweep goes the same way. The database name in DataBaseHelper becomes a constant, and the OkHttp timeouts in MyApplication use OkGoHttp.DEFAULT_MILLISECONDS. The constant values must be exactly 27 and the same path string, so behaviour does not change. A test should check that the photo dialog's request code is the same one onActivityResult accepts. It should also check that the patient request still hits API_HOST plus the same path with the guid param and the Crypto RSA header. I should also check that no other picker request code in this activity collides with the new constant's value.